Many presenter-hosting screens, including the redeem success fragment, import `InjectPresenter` and `ProvidePresenter` from the `moxy.presenter` package. The Moxy library the project builds against probably provides these annotations under `com.arellomobile.mvp.presenter` instead. The screens should use that package so they compile and presenter injection works.

Today `RedeemSuccessFragment` extends `BaseMoxyFragment` and imports `moxy.presenter.InjectPresenter` and `moxy.presenter.ProvidePresenter`. The same two imports appear in many other fragments and at least one custom layout, `TopicSourcesListLayout`. The project's Moxy dependency probably exposes the annotations under `com.arellomobile.mvp.presenter`, so the `moxy.*` imports don't match the library in use. I should confirm this against the build configuration.

Changing the dependency to the newer artifact would also mean checking `BaseMoxyFragment`, `MvpView` and `MvpPresenter` across the app. Repointing the two imports keeps the change small, and the annotation usages stay untouched. The new imports go at the top of each import block. Kotlin doesn't care about import order, but a linter might, so that needs a look. I also need to search the whole project for any remaining `moxy.` references, including `MvpAppCompatFragment` or view-state annotations. A full compile plus one screen that checks the presenter is injected would confirm it works.